The transaction handler in ModuleInstallCallbacksStub still uses placeholder parameter names (i, parcel, parcel2). They say nothing about what each argument is, so the dispatch on transaction codes is harder to read and review than it should be. The related Parcelable classes have the same problem in their overrides. The parameters should get descriptive names that match their roles: the transaction code, the incoming data, and the reply. Behavior must stay exactly the same. This is a readability cleanup only.

The method e(int, Parcel, Parcel) dispatches on an integer. Code 2 reads a Status and a w2.c_2 from the incoming parcel, calls E2.c_2.b on it, and forwards both to onResult before returning true. Codes 1, 3 and 4 read their arguments the same way and then throw UnsupportedOperationException. Any other code returns false. The only problem is naming. The parameters are called i, parcel and parcel2, which hides that the first is a transaction code and the second is the request data. The third is never touched in the body, and its name gives no hint that it is the reply.

I'll rename them to code, data and reply. Those are the usual names for the binder transaction parameters and make the branches read naturally. I'm deliberately not restructuring the nested `code != 3` / `code != 4` checks into a switch, even though the shape invites it. Keeping the control flow identical keeps this a pure rename, and every branch keeps the same reads, the same E2.c_2.b call and the same result. The local names status, payload and response already read well and stay as they are.

The same cleanup belongs in the sibling classes. In ModuleInstallInfo.writeToParcel, the int parameter becomes flags. In ModuleInstallInfoCreator.newArray, it becomes size. No logic changes there either. Since a rename can't alter dispatch, there's nothing new for a test to cover. Any existing check should still hold: code 2 reaches onResult and returns true, an unknown code returns false, and codes 1, 3 and 4 throw.